The drug search fragment, like the other search and favourites screens, relies on in-project helper packages with unclear names (e7, refresh) for event delivery and pull-to-refresh. That code is hard to read, and it is tied to classes that should not be needed. The screens should use the standard EventBus library and the pull-to-refresh library's own listener directly. Keyword events, pull-down refresh and load-more must keep working as they do now, with the same delays and paging.

Today `init` checks `c_2.c().j(this)` and, if that is false, calls `c_2.c().q(this)` to register the fragment. `onEventMainThread(SearchKeywordEvent)` is marked with `l_2(threadMode = ThreadMode.MAIN)`. The pull view gets a `refresh.RefreshListener` with `onRefresh` and `onLoadMore`, which post a two-second and a one-second delayed reload. From how they are used, these names act as the default EventBus instance, `isRegistered`, `register` and the `@Subscribe` annotation. The listener has the same shape as the library's `BaseRefreshListener`, whose callbacks are `refresh` and `loadMore`. Because the names are unclear, it is hard for anyone reading the code to tell what it does.

I want to call `EventBus.getDefault()` and implement `BaseRefreshListener` directly rather than keep a thin `refresh.RefreshListener` shim that forwards to the library. A shim would keep the confusing names alive and add an extra layer for no gain. The handler bodies, delays, page counters and the `noMoreData` logic all stay as they are. Only the registration calls, the annotation, the listener type and the two callback names change. The `isRegistered` guard still stops a second registration if `init` runs again. Whether the fragment unregisters on teardown is a separate question that still needs a look. The `ThreadMode` import in this file should also be checked so it resolves to the greenrobot type.

The same swap is needed in the medicine and disease search fragments, the favourites fragment and both search activities. Any remaining imports of the old packages need to be found before those packages go away. A test should check that a posted `SearchKeywordEvent` reaches the fragment on the main thread exactly once, and that pull-down and pull-up still trigger a reload and the next page.